The channel list row in the player screen is hard to work with. Its local values are typed with short, unclear names instead of the Compose types they really are: modifiers, shapes, alignments, measure policies, font weights and the lazy item scope. The row and column layouts are built through helpers whose purpose cannot be read from the code. Please make this item readable and type-checked against the public Compose and Kotlin APIs. Rendering, selection highlighting, the logo handling and click behaviour must stay exactly as they are, so the list looks and reacts the same.

Right now the ChannelListItem lambda takes its scope argument as `A.c_2` and declares its locals with names such as `P.o_2`, `P.l_2`, `A2.h_2`, `P.f_2`, `z.M_2`, `z.t_2`, `o0.h_2`, `o0.n_2` and `C0.k_2`. The composition itself is fine. It opens a replace group, fills the width, clips to rounded corners and paints a background whose colour depends on `selected`. It remembers an onClick built from onSelect and the index, then emits a Row that holds an optional logo and a Column with the name and the category. The problem is that a reader can't tell what any of these values are, and the compiler can't check them against the Compose API.

From how each value is used, the types are clear. Anything passed into background, clickable or padding is a `Modifier`. The companion start point is `Modifier.Companion`. The shape argument is a `Shape`, the row alignment is an `Alignment.Vertical`, the font weight is a `FontWeight`, and the scope is a `LazyItemScope`. The setters given to `Updater.set_impl` are plain `Function2` values, and the node constructor is a `Function0`. I'll declare each local with its public type, which states the intent and lets type errors show up.

Where I'm confident which public function a call maps to, I'll call it by name. The row measure policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`, and the full-width sizing becomes `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)`. I'm leaving the clip, background, clickable, padding, size, image and text calls as they are. I could rename those as well, but each rename risks picking a near-identical overload with different defaults, and here the types alone already make the code readable. `Updater` has inline-class helpers that are awkward to call from Java, so I'll route `constructor_impl` and `set_impl` through a local `adapters.Updater`. I still need to check that it forwards to the same runtime behaviour.

The main risk is a silent change in behaviour. I believe `z.i_2.a` and `z.i_2.b` are start and top arrangements, and `P.b_2.n` is the start horizontal alignment, since those are Row's and Column's defaults. I should confirm that before committing, because a wrong guess would shift the layout with no error at all. The group keys and the `$changed` flags must stay the same: 48 for the row policy, 0 for the column policy, and 3456 and 3120 for the text. Otherwise slot positions and skipping would change. The replace group around the logo has to remain even when `w3.f_2.c0(channel.logo)` skips it. The key-hash write should still happen only when inserting or when the value differs.

Several sibling classes in the player package rely on the same unclear names and on the runtime `Updater`: the logout dialog content, the multi-kind content lambda and the channel row content. They switch their interfaces to `Function2` or `Function3` and use `Modifier`, `FocusRequester` and `MeasurePolicy`, so they need the same treatment in this pass. The imports here change accordingly, including `Function2`.

A test should render one item as selected and one as not. It should check that the background uses 4278942975L when selected and 4279505940L otherwise, and that the name's font weight switches the same way. Clicking the item should call onSelect with its index. The logo and its spacer should appear only when `c0` returns false for the logo. The name should stay on one line within a full-width row. Compiling the whole package is the first gate.